ModuleInitializer's editor kinds 2 and 3 dispatch to a text editor and a number editor on UserUpdateInfoV2Activity's companion. Neither editor exists there today, nor does the callback type they take, so that dispatch code cannot compile. The entry points need to exist so the project builds. Since their behaviour is unknown, calling one should fail clearly rather than silently doing nothing.

The companion of UserUpdateInfoV2Activity currently has helpers like the country picker, which calls mViewModel.updateUserInfo with the key countryCode and copies the name into countryEnName. It has nothing matching what ModuleInitializer's kinds 2 and 3 call: a text editor taking a Context, a String value and a callback, and a number editor taking a Long value. What those editors did is not recoverable from any code I can see, and nothing creates those kinds. Their bodies therefore throw UnsupportedOperationException with a message naming the method. I am not inventing a dialog that might write the wrong field through updateUserInfo. I mark both @JvmStatic so Java callers can reach them as plain statics. The parameters are nullable so any Java argument is accepted.

The callback type also has to exist. I add an empty interface, EditCallback, in the unnamed package and import it. Its members are unknown too, so it declares none. This matches how the sibling pieces are handled, for example JsApiConstant and drawImage. A test only needs to check that each method throws UnsupportedOperationException and that ModuleInitializer compiles against these signatures.